The quotes favorites screen no longer fits the rest of the app. It calls refresh-layout, adapter, layout-manager and title-bar methods under short, unclear names and an old refresh-library package, and it overrides a setup hook that the other activities have moved away from. It should build against the current libraries and base class like its sibling screens. A real bug needs fixing too. Tapping a row after a search can open the wrong currency's detail page, and the tap only registers on the rate text, not the whole row. Tapping any row should open that row's currency.

Right now QuotesFavoritesActivity mixes two worlds. Some imports point at the old com.scwang.smartrefresh.layout packages. The refresh setup calls g(true), f(false) and a(100) on the SmartRefreshLayout. The adapter gets a(model) and a(mList), the LinearLayoutManager gets k(VERTICAL), and the layout is closed with d(). What these names mean is unclear from the call sites alone, and the other activities being brought over (AddMoneyActivity, SelectMoneyActivity, SortActivity) are switching to the real API names, such as notifyDataSetChanged, setOrientation, addHeaderView and setDragMoveFlags. They are also switching their setup override to initView2. So this screen's initData override and its odd calls probably stop matching the base class and libraries, and I need to bring it in line.

Most of the work is a direct mapping, and I read it from context. The refresh block enables refresh, disables load more and auto-refreshes with a 100 delay, so it becomes setEnableRefresh(true), setEnableLoadMore(false) and autoRefresh(100). The onResume reload uses autoRefresh(100) too. The d() after the list arrives ends the refresh, so it becomes finishRefresh(). Replacing the adapter contents is setNewData, both for the filtered model and for the full list in cancelSearch. The title bar uses setRightClickListener and setLeftClickListener, and setRightClickListener is the same name SortActivity uses on its title. I call the sort screen through CollectionSortActivity.Companion.start. The SmartRefreshLayout and ClassicsHeader imports move to the com.scwang.smart.refresh packages. I could wrap the old names in small extension functions and leave the call sites alone. But that keeps the unreadable names alive, and the sibling activities already call the real methods, so I rename at each site.

The search code reads getSearchKeys() in two places: the sort key in the text watcher and the "#"-split in matchesQuery. CurrencyItem probably exposes this string as a searchStr property now, so I use that in both places. The ordering logic stays the same. The index of the upper-cased query sorts items, and a miss counts as 1000. The prefix matching also keeps its behaviour.

The real bug is in the item-child click handler. It indexes mList!![position], but once a search runs, the adapter holds the filtered and re-sorted model, not mList. Position 0 in a filtered list then opens whatever sits first in the full list. The fix is to read from what the adapter actually shows, mAdapter.data[position], and pass its .data model to QuotesDetailActivity.start. That drops the getCurrencyModel() call on the source list. The handler also only fires for R.id.t_item_rate, which is a small tap target. I'll key it on the row container ll_quotes_item instead. That only works if the item layout declares that id and QuotesItemAdapter registers it as a child click view, so the adapter still needs a look.

Other things to check: the initData → initView2 rename has to match the abstract hook in PActivity, or the setup never runs and the title, refresh and list never initialise. I should also check that ClassicsHeader under the new package still takes just a context. And the skin colour calls through SkinCompatResources already match what the other screens use.

A test should pin down the search-then-tap case. Filter the list, tap the first row anywhere, and the detail screen must get the filtered item's currency model. Cancelling the search must restore the full list. On open the screen should auto-refresh and stop spinning once initList runs, and load more must stay off. Coming back from the sort screen should trigger a reload, while the first resume should not.